Educators can't attach a file or image to messages in the Messages section, whether in direct chats, broadcasts or class group chats. The broadcast thread also has no clean way to be chosen as "no single recipient". They need to send attachments and to open the broadcast conversation properly.

Right now MessagesState fixes onLoadThread to a non-null String, and onSend to three plain Strings. The class group sender takes classId, content and a nullable replyToId. None of these can carry a picked file. The thread loader also can't express "the broadcast conversation" except through some magic string. The section will pick files through an activity-result launcher, which hands back a content Uri. So I'm passing the attachment as an android Uri rather than a path or encoded string. That avoids reading or copying the file in the UI layer, and the sending side can resolve it when it uploads.

The send callback becomes (String, String?, Uri?), with the nullable String probably being the recipient (null meaning broadcast). onLoadThread becomes (String?) for the same reason. In the class group sender, the attachment Uri? takes the place of replyToId. Its default no-op lambda stays as it is.

Edge cases: a text-only message passes a null Uri, and broadcast passes a null target. adminMessagesState, MessagesSection and the submitters all have to match the new shapes. Tests should check that a null target opens broadcast and that a picked Uri reaches the sender unchanged.